The action field row no longer builds against the detail panel's view binding, whose fields now go by the layout's current view names. The row should pick up the same left image, right icon, clickable background and title as before, so it keeps rendering and responding to taps.

Right now the action field delegate binds `DetailPanelBinding` for each holder. It reads four views from it: `fieldLeftIcon`, `fieldRightIcon`, `fieldClickableView` and `fieldTitle`. The title goes to `CaptionModel.Binder`, and the clickable view is kept as a final local, probably so a click handler can use it. The binding now exposes these views as `image`, `icon`, `background` and `title`, so the old references no longer resolve.

I will point the four reads at the new names and leave everything else alone. I could instead add aliases on the binding, but that keeps two names for one view and hides the layout's real ids. The `checkNotNullExpressionValue` messages still carry the old `binding.fieldXxx` text. That text is only diagnostic, so I leave it.

Other delegates, such as the currency field's use of `ItemBinding` with `titleView` and `subtitleView`, already have the same kind of update, and any remaining callers still need a look. A test should bind a row and check that the title text, both icons and a tap on the background behave as before.